The campaign receiver in MainActivity sends a single campaign ID to the details screen under a hand-typed extra key string. Intent keys and actions are scattered string literals across the app. A typo on either side would silently lose the campaign ID. The key should come from one shared definition that sender and reader both use.

Today campaignReceiver reads "campaignIds" from the broadcast. When exactly one ID arrives, it opens CampaignDetailsActivity and puts the ID under the literal "CAMPAIGN_KEY_ID". Otherwise it opens CampaignsActivity. The details screen presumably reads that same literal. Nothing ties the two strings together, so a rename or typo would compile fine and the details screen would get no ID. I want the key to live as a constant on CampaignDetailsActivity, the screen that owns and reads it, and have MainActivity refer to that. I keep the constant's value equal to the current literal so nothing else that builds this intent breaks.

This fits the wider cleanup: the ride-status action now comes from ForegroundService.ACTION_STATUS_RIDE, the campaign-completed action from AppNotifications, and the overlay cancel action from RideRequestOverlay. The "campaignIds" extra stays a literal here, as it does in HomeFragment's sender, so this step leaves it alone. The branch on ids.size == 1 stays the same. I still need to check that CampaignDetailsActivity reads the extra through the constant. A test should confirm that a single-ID broadcast opens the details screen with the ID under that key, and that any other count opens CampaignsActivity.